In the map chooser bottom sheet, both the Gaode and Baidu click handlers keep the converted coordinate pair in a local named `bridegCoor`. The name is misspelled and does not say what the value is, so anyone reading the navigation code has to trace the conversion call to learn it holds BD-09 coordinates. The local should be named for its coordinate system in both handlers. The launch URIs and navigation behavior must not change.

Both handlers in `ChooseMapDialog` do the same thing today. They pass `lat` and `lng` through `LocationUtils.GCJ02ToBD09`, store the result in `bridegCoor`, and interpolate its `latitude` and `longitude` into an `amapuri://route/plan` or `baidumap://map/direction` URI. "bridegCoor" reads like a typo of "bridge coordinate", which tells the reader nothing useful. The value is a BD-09 lat/lng pair, and the comment in the Baidu branch already talks in BD-09 terms. I'll rename the local to `bd09LatLng` in both places so the name matches the conversion that produces it.

This is a rename only. Each variable is local to its own click lambda, so nothing outside these two lambdas refers to it, and no other file changes. In each branch I update the declaration and the two interpolations in the URI string, and leave the string text around them alone. The `isGaode` and `isBaidu` guards, the `sourceApplication`, `dname`, `dev`, `t` and `mode` parameters, and the `startActivity` calls all stay as they are.

The clearer name does make one thing stand out: the Gaode branch feeds a BD-09 value into the Amap URI. Whether that is the right coordinate system for Amap probably needs a separate look, and I'm not settling it here. For this rename, a test should check that tapping each option still builds exactly the same URI string as before for a given `lat`, `lng` and `dname`. Ideally it captures the launched intent's data and compares it with the current output.